Several internal classes have confusing names that do not describe what they do, such as RecommendAdapterBindItemClosure, PluginApiHeaderInterceptorClosure and ImageViewExtKtKt. They should get clear, descriptive names so the code reads plainly. Tests and callers must keep working, with behaviour left exactly as it is.

RecommendAdapterBindItemClosure is a View.OnClickListener that holds an AtomicReference to a GameBean. Its onClick calls SchemeUtil.startGame to open the game detail scheme. The name says where it was first used rather than what it does, and the "Closure" suffix is unclear. PluginApiHeaderInterceptorClosure has the same problem, and the doubled "KtKt" on ImageViewExtKtKt is odd. I'll rename the listener to GameDetailClickListener. I'll drop the suffix from the interceptor, which means updating its INSTANCE reference and the Javadoc in PluginApi. FloaterView will call ImageViewExtKt.assertActivityNotDestroy instead.

This is a pure rename. Adding aliases or keeping the old names as wrappers would only keep the confusion around, so I won't. Every reference has to move, including the other adapters that still need a look. In this test, only the import and the constructor call change. Its assertion, that clicking opens the game detail scheme with id 7 and isfromsdk=1, stays the same and confirms the behaviour is unchanged.